Callers who want to put something like a gift code on the clipboard must turn it into text first, because ClipKit.copyToClipboard accepts only a CharSequence. It should accept any value and copy its text form. A null value should still produce an empty clip.

Today copyToClipboard takes a CharSequence? and passes it to ClipData.newPlainText with the label "text", using an empty string when it is null. Some callers probably hold a gift code or similar value that is not a CharSequence, so they have to stringify it at the call site. The simplest fix is to widen the parameter to Any? and call toString() on it, keeping `?: ""` for null. I prefer this to adding overloads because one entry point stays simple. Existing CharSequence callers still compile, and they get the same text, since toString() on a String returns the String itself. One edge case: a SpannableString or other spanned CharSequence loses its styling through toString(), which is acceptable for plain-text clips. Java callers keep going through @JvmStatic, now with an Object parameter.

Renaming the parameter from text to content breaks any Kotlin caller that uses a named argument, so those call sites still need a look. I also update the KDoc. Tests should check that a String, a non-CharSequence value such as a number, and null give the expected primary clip text: the string itself, its toString() form, and "".